In the file scanner tab, tapping one of the category sections (images, audio, Word files and so on) should open the duplicate screen. That screen should list that section's files, with the section name as its toolbar title. Right now the tap does not get there. The click handler expects a different kind of host than the one the scanner screen gives the section list, so the tap fails instead of opening the file list. Users cannot browse or delete the files in a section, which is the main use of this tab.

The click handler in `SectionClickListener` reads `adapter.host`. When the host is null it does nothing. Otherwise it casts the host to `ScannerSectionHost` and reaches through that object's `fragment` to get a context and start `DuplicateActivity`. `FileScannerFragment` builds its `SectionListAdapter` with `new ScannerProgressListener(FileScannerFragment.this)` as the host, so every real tap ends in a ClassCastException on that cast. The handler also uses `k()` and `h0(...)` on the fragment, and those names are unclear. The fragment itself now calls `getContext()` and `getActivity()`, so the handler should call `getContext()` and `startActivity(intent)`.

The narrowest fix is to cast to the type the fragment actually passes, `ScannerProgressListener`. Widening `SectionHost` or touching the adapter's constructor is not needed. I still need to check that `ScannerProgressListener` exposes the `fragment` field the handler dereferences. A host of any other type will still throw, and the class comment should say so accurately. The handler also writes two statics: the selected group on `FileScannerFragment`, and the shared result list on `MainActivity`, which `DuplicateActivity` reads. Both go by new names elsewhere, `currentGroup` and `scanResults`, so the handler has to follow. The list is cleared and filled with just this one group before the activity starts. `files` and `duplicates` both alias the section's duplicates list on purpose, so deletions show up everywhere.

A test should open the main activity and switch to the scanner tab, then tap a section such as "Image files". It should check that the started intent targets `DuplicateActivity` with `title_tool_bar` set to the section name. It should also check that `scanResults` holds exactly one group whose files are that section's duplicates.